Several view models reach into the app's encrypted preference store through names that no longer match it. BaseViewModel reads a `sharedPreferences` member and clears the login with `setToken`, and other screens import the store under class names like `PreferenceManagerImpl` or `SharedPreferenceManager` from different packages. This keeps the code from building against the single store. I want every caller to go through the one encrypted store's real API. Screenshot settings, logout, the daily AI-matching limit and the OAuth round-trip data must keep reading and writing the same keys as before.

Today BaseViewModel gets the `IBaseViewModel` through `e_2.Q` and casts its `preferenceManager` to `EncryptedPreferenceStore`. It then works on a `sharedPreferences` member. It reads `screenshotConfig`, `aiMatched`, `lastAiMatchedTime` and `aiMatchCountToday` from it, and opens editors on it to set `aiMatched` and `lastAiMatchedTime` after a successful match. Logout calls `setToken("")`. The other view models do the same kind of raw access. SettingsViewModel handles the screenshot flag, CarModelInfoViewModel writes the car name and number, InstantAppointmentServiceViewModel reads and removes the test-drive car name, and OrderCarAppointmentViewModel stores the order, car model, site and sales JSON. Those three import the store under older class names.

The cause is a mismatch between the call sites and the store. The store probably exposes its backing preferences as `preferences` and the token setter as `setMembershipToken`, so `sharedPreferences` and `setToken` no longer resolve. I still need to look at the store class to confirm both names. I also need to check that `setMembershipToken("")` clears the same value `setToken` used to, so that logout really logs the user out.

I could add a `sharedPreferences` alias and a `setToken` wrapper on the store to keep the old call sites compiling. But that leaves two names for the same thing, and the old class names would still need to be mapped somewhere. I'd rather point every caller at the real members. In the files that import the store under an older class name, I'll import `EncryptedPreferenceStore` with an alias that keeps the local name. Their bodies then only need the member rename, and the casts stay as they are. The new home-repository task that handles the `appTermsAgreed` flag should use `preferences` in the same way.

Behaviour must not drift. The key strings and defaults stay the same: false for the booleans, 0L and 0 for the timestamp and count, null for the strings. The AI-matcher rules also stay the same. It returns early once `aiMatched` is true. On a different day it resets only the count. On the same day it stops when the count is greater than or equal to `MAX_AI_MATCHING_COUNT_DAILY`. The rollback subtracts one from the stored count. The success path increments the count and writes the current timestamp. The synchronous `commit()` in InstantAppointmentServiceViewModel stays, so the key is gone before any later read. The cast can still throw ClassCastException if the manager is ever a different implementation, and the existing comment already notes that.

Tests should pin the store-backed behaviour. The screenshot flag should default to false and round-trip through SettingsViewModel. Logout should leave the membership token empty. checkTriggerAIMatcher should return early after `aiMatched` is set. On a new day it should reset the count to 0. On the same day it should stop once the count reaches the limit. The decrement path should lower the count by one. A successful match should leave `aiMatched` true, the count incremented and `lastAiMatchedTime` written. The order and car-name keys should survive a write and read across the OAuth redirect.